In the conversation details screen, the value that identifies a participant is called `userId` in some places and `email` in others, even though it is the same participant id. This confuses readers and invites mistakes. The naming should be consistent along the whole path from a click on a participant through the remove request, with no change in behaviour.

Today the click handler in `ConversationDetailsFragment` takes a value from `adapter.getParticipantId(adapterPosition)` and stores it in a local called `userId`. It then passes that value to `displayParticipantMenu(userId)` or to `detailsListener.displayUserProfile(userId)`. Further along, the presenter's `removeParticipant` calls the same value `email`, as does `onParticipantRemoved` on `ConversationDetailsScreen`. So one identifier has three names. The `email` name is the worst, because the presenter's Javadoc talks about email checks for add, and a reader might assume remove expects an email address.

I'll rename the local, the `displayParticipantMenu` parameter, the presenter's `removeParticipant` parameter and the screen callback parameter to `participantId`, matching the adapter getter. I'll leave `displayUserProfile` alone, since it really does open a profile, and I'm not renaming any methods. The control flow stays identical: clicks are still ignored when the position is -1 or the id is empty. Because this is purely a rename, existing behaviour tests should pass unchanged. I still need to check `ParticipantDialogClickListener` and the fragment's `onParticipantRemoved` implementation for matching parameter names.